The drama unlock listener and its sibling callbacks are out of step with the short-video detail activity. They call activity hooks and accessors whose names and shape no longer match, such as an unlock-flow-end hook and a host-context getter. The callers should line up with the activity's real members again, so the module builds and the unlock flow works.

Today unlockFlowEnd opens by calling the static CSJShortVideoDetailActivity.onUnlockFlowEnd(activity) before its own dialog handling. When it loads the reward ad, it resolves the code id through AdConfigKeyResolver.getTaskIds(CSJShortVideoDetailActivity.getHostContext(activity)). The activity is being reshaped at the same time. The listener adapter's note* calls go away, and fields get new names, such as unlockEpisodeCount becoming everyEpisodePage and videoId becoming recordVideoId. The response handlers are renamed as well. So this listener has to move with them, or it will reference members that no longer line up.

I am dropping the onUnlockFlowEnd call rather than renaming it. Every other note or on* hook across the listeners is being removed the same way, and unlockFlowEnd probably keeps its own work: dismissing unlockDialog when one exists, and the earlier-flow-start edge case it already guards. For the code id I pass activity.mSetting straight to getTaskIds instead of going through a static getter. That gives getTaskIds the setting the getter probably returned anyway. I still need to confirm that mSetting is reachable from this class and holds the same value. A test should pin down that unlockFlowEnd still dismisses an open unlock dialog and tolerates there being none. It should also pin down that the reward slot's code id is read under the key resolved from mSetting.